In the patent entrust list, the status label sometimes shows a border and changed padding on rows whose status is not 1. This happens after scrolling, when a row that once showed status 1 is reused for a different item. Each row's status label should look right for its own status, with the border and padding only on status 1 rows.

In onBindViewHolder, the status-1 branch sets the text colour to blue_bg, sets padding of 5, 0, 5, 0 and applies a border. The other branches only change the text colour. RecyclerView reuses holders, so a holder first bound to a status-1 item keeps that background and padding when it is later bound to any other status. The comment already in the code admits this. The fix is to reset tvStatus on every bind before the branch runs. The question is what to reset it to. I could hardcode a null background and zero padding in each non-1 branch. That would wrongly assume the layout defines no background or padding, and it would need repeating in every branch.

Instead, the ViewHolder constructor captures the layout's own values right after ButterKnife.bind: the background Drawable from tvStatus.getBackground(), and the four paddings in a small int array. Both are taken before any bind has changed the view. On each bind, just before the status branch, I restore them, using setBackgroundDrawable to match the API level the code already targets, and only then let status 1 apply its own look. If the layout has no background, the captured value is null and restoring null clears the border, which is what I want. A test should bind a status-1 item and then a different status to the same holder, and check that the background and padding match a freshly inflated holder.